Clearing a filter on the output-report conditions screen does not actually clear it. If the user picks a shift, customer, workshop or equipment group and later chooses "全部" (all) in that picker, the label shows "全部" but the report request still carries the old choice. The query then stays silently filtered. Also, after the dates are reset to today, the stored start/end year, month and day selections keep their old values, so the two disagree. Choosing "all" should really remove the filter, and a date reset should leave the selections matching the displayed dates.

In `onActivityResult`, each single-select picker (shift, customer, workshop, equipment group) reads one bean from "result_intent_data". A null bean means the user chose "all". Today the code handles null by setting the label to "全部" and nothing else. The branch that writes into `reportReq` runs only when the bean is non-null, so `scheduleIds`/`scheduleNames`, `customerNos`, `workshopId`/`workshopName` and `groupId`/`groupName` keep whatever was picked before. The comments on these branches say this outright. That is the bug: the screen shows "all" while the request still filters by the old value.

The multi-select branch for 当车工 already handles its empty case. In its else branch it calls `reportReq.enduserIds.clear()`. I'll follow that pattern. For shift and customer I add an else that clears the existing lists rather than assigning new ones. For workshop and group, whose fields are single strings, I set them to the empty string. Setting null would also be possible. But the reset path elsewhere probably starts these fields from a defined value, and empty strings are less likely to trip up request building or later string use. I still need to confirm how the request serializer and the backend treat "" versus null for these ids, so that "" really means no filter. I'll rewrite the outdated comments to describe the new behaviour.

One edge case is `clear()` on a null list. `scheduleIds`, `scheduleNames` and `customerNos` are replaced by fresh `ArrayList`s when a bean is chosen. Whether they start out non-null depends on how `reportReq` is initialised, and I need to check that. If it is null, choosing "all" before ever choosing a value would throw. The existing `enduserIds.clear()` suggests these lists are set up with an initial value, but I'll verify each field rather than assume.

The second problem is in the block that resets the dates to today. It clears `reportReq.isEndSelect`, trims the time off `endTime` and writes it into `tvEndTime`, but it leaves `yearStartSelect`, `monthStartSelect`, `dayStartSelect` and the three end counterparts untouched. Those fields probably seed the date pickers and any start/end comparison. After a reset the labels show today while the pickers would still open on, or check against, the previously chosen dates. I'll set all six from `DateTimeUtil.getYear()`, `getMonth()` and `getDay()`, so the stored selections match the text. I should check that `getMonth()` uses the same base, zero- or one-based, that the picker callback uses when it writes these fields. Otherwise the reset would be off by a month.

The companion activity gets the same treatment: the same else branches for the single-select pickers and the same date-field reset. There the end time of the reset also moves to 23:59:59. I'll look at whether this file's reset builds its end time the same way, but that is a separate question from the stale-filter fix.

For tests, the key check is a round trip. Pick a shift, customer, workshop and group, then return null from each picker. Assert that `scheduleIds`, `scheduleNames` and `customerNos` are empty, that the workshop and group ids and names are "", and that each label reads "全部". Returning null without any earlier selection should not crash. After a date reset, the six select fields should equal today's year, month and day.